The add/edit item screen has piled up noise that makes it harder to read and maintain. Values that are already strings get converted to strings again. A bitmap pulled from the camera result carries a cast the compiler does not need. Several locals are declared on one line and given their real value on the next. The sibling activities have the same habits, and lint flags all of them. I'd like these spots tidied so the code says only what it means. Behaviour must not change: parsing, file writes and image handling should work exactly as they do now.

Right now AddNewItem reads its incoming message by splitting it and then calling toString() on each element of messagear before assigning Category_Position, Category_ID and Category_Filename_id. The same pattern appears wherever it splits a stored line on "|": the duplicate-name check compares temp2[0].toString() against newpersonvalue, and the edit and delete paths read temp2[1].toString() or temp.split("\\|")[1].toString() to find the image name. Each element of a String array from split is already a String, so those calls do nothing except add clutter. They could only differ if an element were null, and split never yields null elements.

In the camera and gallery paths the code writes `FileOutputStream fOut = null;` and then assigns the real stream on the next line. The temp1 string builder starts with `String temp1="";` and is then overwritten straight away. Neither empty start value is ever read, so I can fold each pair into one initialising declaration. Evaluation order stays the same and the scope stays the same, because both statements already sit in the same block.

The ternary that picks the bitmap casts `data.getParcelableExtra("data")` to Bitmap. getParcelableExtra is probably generic in its return type, so with the Bitmap target and BitmapFactory.decodeStream on the other branch the compiler should infer Bitmap without the cast. That is the one spot where I am relying on inference, so I need to confirm it compiles against the project's SDK and language level. If it doesn't, the cast goes back. I am deliberately not reworking the surrounding logic in this pass. The createScaledBitmap call, the JPEG quality, the temp file path and the try/catch stay exactly as they are. Mixing behavioural changes into a cleanup would make it much harder to review.

Edge cases I am watching: if the incoming message has fewer than three parts, indexing messagear still throws ArrayIndexOutOfBoundsException inside the existing try. The catch still leaves the remaining fields at their defaults, so dropping toString() changes nothing there. The same holds where temp2[1] is read after a contains("|") check. A line like "name|" splits into a single element in Java, so any out-of-range access behaves exactly as before. I am only removing a redundant call, not touching the indexing.

The same cleanup belongs in the sibling activities so the codebase stays consistent. SelectedCategory does the same toString() on split results, wraps getText().toString() in a redundant String cast, and splits an InputSource declaration. AddNewCategory has the Bitmap cast, a split AlertDialog declaration and a toString() on a split element. MyShoes splits its Document and NodeList declarations and casts a CharSequence to String just to concatenate it. It also calls replace("","") on a spinner item, which returns the string unchanged. ShowImage has a split declaration for its HTML string. All of these are equivalent rewrites.

A test should pin down that behaviour is identical. A message "pos|id|fileid" must still yield the three fields, and a shorter message must still leave the defaults. Editing an item without picking a new picture must keep the stored image name from the second field. Duplicate-name detection must still match on the first field. Deleting an item must still find its image. A camera result with no stream must still produce a 400x300 tempimage.jpg from the "data" extra.